Every web service call tags its request with a WebServiceRequestEnum value so that responses can be told apart and specific calls, such as the coupon and circular category fetches, can be cancelled later. Call sites set this tag inconsistently: most write to a bare field called `k`, some to `requestType`, and the shopping list futures write straight into `mRequest`. That makes the tagging fragile and hard to follow. Every request should be tagged, and every future should be linked to its request, the same way everywhere, with no change to which enum value each call carries.

In this shopping list manager, each method builds a VolleyStringRequest and assigns the request-type enum by writing directly to `request.k`. This happens for POST_SHOPPING_LIST, GET_SHOPPING_LIST (in two places), PUT_SL_ITEMS (in two places) and POST_PRODUCT. Two of these methods also hand the request to a future by assigning `future.mRequest` before calling `addFuture`. The tag lets the service manager know what kind of call a request is. Comments elsewhere say it is also what lets some requests be cancelled later.

The trouble is that the same concept has two different field names across the codebase. The store, receipts, coupons, circular, recipes and app-config call sites use `k`. The sign-in fragment and email list activity use `requestType`. It is unclear what `k` means, and nothing ties the two fields together. A reader cannot tell whether they are the same slot or two slots that happen to be read in different places. If any cancel-by-tag or response-dispatch logic reads only one of them, the requests tagged through the other are quietly missed.

I am going to route every assignment through one accessor, `setTag(WebServiceRequestEnum)`, on the request, and `setRequest(request)` on the future. One alternative is to rename `k` to `requestType`, or the other way round, and keep the public fields. That would still leave every caller reaching into request internals, and it would still leave the future's field exposed. Another is to keep both fields and sync them. That would preserve exactly the ambiguity I want gone. A setter gives one entry point whose storage I can change freely later. It is probably backed by the base Request's own tag if that is what cancellation keys on, but I still need to confirm that in the request classes.

This is a mechanical change at each site, and the order of statements stays as it is. The tag and the body content type are still set before `enqueue`. The future still gets its request before both `enqueue` and `addFuture`. The enum values do not change at any site. For example, the two GET_SHOPPING_LIST paths and the two PUT_SL_ITEMS paths keep their values. The HTTP method numbers 0, 1 and 2, the headers and `bodyContentType` are all left alone.

The change has to go beyond this file. Every other `request.k =` and `request.requestType =` assignment in the project needs to move to the setter: the store, receipts, user clubs, shopping list manage, start-up, sign-in, recipes, email list, coupons and specials call sites, plus any more that a project-wide search turns up. The request classes, meaning VolleyStringRequest, VolleyJsonObjectRequest and whatever base they share, need the setter if it is not there yet. The future type needs `setRequest`. Anything that reads `k`, `requestType` or `mRequest` directly needs a look, most likely the cancel logic and the future tracking in VolleyWebServiceManager. Once no writer touches those fields, the reader has to follow the new storage.

A test should pin down three things. First, each enqueued request carries the expected enum: for example, the product POST is tagged POST_PRODUCT and the item PUT is tagged PUT_SL_ITEMS. Second, cancelling by a given enum removes exactly the requests that were tagged with it, including those that used to go through `requestType`. Third, a future registered with `addFuture` returns the same request instance that was enqueued.